Camera state checks across the controller, focus handling and camera manager compare against bare integers (0 through 4). That makes them hard to read and easy to get wrong. These states should be referred to by meaningful names everywhere, the test suite included. Camera behaviour must stay exactly as it is today.

Right now CameraManager keeps mCameraState as a plain int. It starts at 0, is set to 1 once preview is running or capture ends, to 3 while a snapshot runs, and to 4 while switchCamera runs. MainControler and FocusManager compare getCameraState() against those literals, and the explaining comments lean on the numbers too. In SystemJobsTest, the check after switching cameras asserts the state equals 1. I am moving every comparison and setCameraState call onto the CameraManagerType constants: CAMERA_PREVIEW_STOPPED, CAMERA_PREVIEW_IDLE, CAMERA_FOCUSING, CAMERA_SNAPSHOT_IN_PROGRESS and CAMERA_SWITCHING.

I am not turning the state into an enum. Logging, getCameraState and setCameraState all work with int, and int constants keep those signatures as they are. The constants have to equal the old literals, or FocusManager's early returns and isCameraIdle would quietly change behaviour. The test change is just the assertion: after a switch, the state must be CAMERA_PREVIEW_IDLE. That matches switchCamera writing idle before it sends event 63.